The synchronization panel builds its compare and correct handlers for stock and general records with no server connection. The handlers in the shared syn package now expect to be handed the HTTP connection they should use. Without it, comparing or correcting a table from this panel cannot reach the headquarters server. The panel should hand those handlers a connection that points at the server the client has already located.

In PanelSynchro the handlers are created lazily by table class name. A class ending in "ProductChangeRecord" gets a StockCompareHandler, and on the correcting side a StockCorrectingHandler. Any other class gets a RecordCompareHandler. Once built, each handler is cached in a field and reused for every later table of the same kind. All three are built with no arguments. These handlers now take the HTTP client they talk through, so the panel has to supply one. The client's ClientSideHandler already knows the server address found by refreshIP. I'll give it a static getHttpHandler that returns the platform http ClientSideHandler set up with that address and the configured listen port. Each of the three constructions will call it. The general record corrector branch is left as it is.

One caveat is the caching. A handler made before refreshIP has found a server keeps whatever address was current when it was built. I'm not changing the lazy reuse here, but that timing still needs a look. PanelSynchro2, SynchroPanel and DiffCorrectDlg build the same handlers and need the same treatment. A test should check that a stock table and a general table each get a handler pointing at the located server and port, and that the handler is reused on the next table.